Applying a font fill in the font fill editor can corrupt output. The fill image goes back to the pool while the text boxes' texture paints still use it, and the clear image is returned while a performed action holds it. Pooled images should stay live while anything still references them.

Right now the fill image `bi` is painted, flushed, and immediately checked back in through `ImageUtilities.checkinImage`. After that, texture paints that point at it are built for each text box, and those paints end up in the actions that are performed. The pool can then give the same buffer to another caller, who overwrites pixels that the undoable actions still draw from. The clear-image path has the same problem. The comment there says the return still runs the finally block, so `clearImage` is checked in on every path, including after `docEditor.getActionManager().perform(action)` has taken hold of it.

My fix is to move the check-in of `bi` to after the action list is built, and to do it only when `actions.isEmpty()`, meaning nothing captured the image. For the clear image, I set `clearImage` to null before the successful return, so the finally block has nothing to check in. On the locked and no-change paths it still returns the image to the pool. I am not changing the finally block itself.

One case needs care: if the actions are later discarded, those images are never checked back into the pool. That probably only costs some reuse, not correctness.

A test should show two things. After a fill is applied, a later checkout does not return the same buffer the performed action references. When no action is produced, the image does go back to the pool.